Calling setupTabs with fewer titles than the pager has pages crashes with IndexOutOfBoundsException. This happens on list screens whose category count exceeds the supplied title list. Tabs past the end of the title list should show their page's own title instead of crashing.

Right now setupTabs loops over the tabs, inflates layout_custom_tab for each one and sets the TxtVP text to titles.get(i). The javadoc already warns that titles needs at least as many entries as the pager creates tabs. That is a trap, because the tab count comes from the pager's adapter, and the caller's list can easily be shorter, for example on a screen showing three tourism categories. I could make callers pad their lists, but the tab already carries the text the pager gave it from the page title. So the natural fallback is tab.getText() whenever i is at or beyond titles.size(). Entries within range keep their current behaviour, and a list longer than the tab count is still ignored past the tab count.

I'll rewrite the javadoc to describe the fallback instead of the exception. A test should set up a pager with more pages than titles and check that the extra tabs show the adapter's page titles without throwing.